The list screens still reach for layouts and colours through the separate `ResourceLookup.Layout2` and `Color2` holders, and some still import the list base classes from the `base.list` package. References should resolve through the primary `Layout` and `Color` holders and the consolidated base package, so the list code compiles against one consistent set of entry points.

In DefaultListConfig, two places use `ResourceLookup.Layout2`. The static `loadingLayoutRes` defaults to `Layout2.ppxActivityCommonList`, and `createEmptyView` inflates `Layout2.ppxViewFooterBaseNoMore` before it optionally swaps the `tvTips` text. Both should point at the same-named fields on `ResourceLookup.Layout`. The names stay identical, so the loading layout and the empty-view behaviour are meant to stay as they are. I'm not choosing a fallback or an alias. Every caller should move off `Layout2` together, and keeping a mix would make it unclear which holder is authoritative.

The same move touches the other list screens. MessageListFragment and the Sdk service message and FAQ activities switch `Layout2`/`Color2` to `Layout`/`Color` and import `BaseListFragment` and `BaseSideListActivity` from `com.brivivia.sdk.common.base`. I still need to confirm that `ResourceLookup.Layout` really exposes `ppxActivityCommonList` and `ppxViewFooterBaseNoMore`. `loadingLayoutRes` is a static read at class load, so a missing field shows up as a compile error. A test should check that the empty view still inflates and that a non-empty text still replaces the tips.